In the file-item dialog, the "Delete" button is stored in a variable named `cancelButton` and the "Edit Photo" button in one named `agreeButton`. The names come from the shared layout's view IDs, not from what the buttons do, so the click wiring is easy to misread. The variables should be named for their actions, with no change in behaviour.

The click handler opens a `Dialog` with the shared `pcpe_file_asd_explore_18` layout. It takes the `pcpe_btn_cancle` and `pcpe_btn_agree` buttons and relabels them "Delete" and "Edit Photo". It then attaches `DeleteFileClickListener` to the first button and `EditFileClickListener` (with `position`) to the second. The local names `cancelButton` and `agreeButton` echo the generic layout IDs. So "cancel" gets the delete listener and "agree" gets the edit listener. A reader could easily suspect the two are swapped. I rename them `deleteButton` and `editButton` so each name says what the button actually does.

I leave the view IDs alone. The same layout is reused elsewhere, for example by `ResultActivity`'s leave dialog, where cancel/agree really does mean cancel/agree. Renaming the IDs would ripple through other callers. Only the locals change. The text, white colour, alert string and listener assignments stay exactly as they are. No test should see a difference. A quick check is to tap each button and confirm that Delete still deletes and Edit Photo still opens the editor for the right position.